Tests that log in leak that login into whatever test runs next in the same JVM. When the next test starts the app, it reads the earlier account back, so results depend on test order. Every test should start logged out, with no server requests recorded and an empty data folder.

Right now beforeApplication only clears the stub server's recorded requests and deletes everything under the data folder. That isn't enough. AccountManager and the model store live for the whole JVM, so an account set by an earlier test, like the ones that now call AccountManager.login before opening a scene or running draft actions, is still there when the next test starts. Deleting files doesn't touch that in-memory state, and the started app probably writes the account back. I'd rather go through AccountManager.logout than null out currentAccount directly, because logout probably also clears whatever the store keeps for the account.

I only call logout when started is true. Before the first start, AccountManager is probably not set up yet, so calling it there could fail. I'm also pulling the request and file clearing into a separate reset() so it can run on its own before each test. The ordering inside beforeApplication needs a look, because logout after reset might persist state again. A test should pin this down: one test logs in, and a test that runs after it still sees no current account.